The progress share builder, which renders the twelve-days, RalmeFen and challenge-weeks share images, still goes through the old utility holder objects. It binds views with `TelemetryViewBinder`, saves bitmaps with `BitmapUtils`, and sizes the off-screen views with `AppStateChecks.width()` and `height()`. These holders are being retired across the app, and every caller left on them keeps them alive.

This file needs to move to the replacement binding, saving and sizing helpers. Its share behaviour must not change: the images, their names and their measure-then-layout sequence should stay the same.

Today each of the three image paths works the same way. `buildTwelveDaysImage`, `buildRalmeFenImage` and `renderViewToUri` each inflate a binding and hand it to a static `TelemetryViewBinder` method to fill it. Each then measures the detached root with EXACTLY specs built from `AppStateChecks.width()` and `AppStateChecks.height()`. Each lays the root out at its measured size and passes `toBitmap()` to `BitmapUtils.saveBitmapToUri`, using a fixed name: "twelveDays_share", "ralmeFen_share" or "transformation_share". The file imports `AppStateChecks` from `app.state`. Other callers import it from `app.util` or `app.common`, so there is probably more than one such holder. That alone is a reason to stop leaning on them.

The wider move is already visible in the files that change alongside this one. The tracker fragment and the RalmeFen Compose content now call the binder as an extension on the binding, such as `binding.shareSheet.bindChallengeWeeks(...)`. The summary share controller and the graph share view model call a top-level `saveBitmapToUri`. Values that came from `AppStateChecks` methods become constants in `com.tortavio.util.constants`, for example `CURRENT_YEAR` and `NUMBER_FORMAT_TWO_DECIMALS`. This builder has to follow the same shape, or the old objects cannot be deleted.

The binding change is mechanical. The receiver moves from the first argument to the left of the call, and the remaining arguments keep their order. For twelve-days and RalmeFen those are context, inflater and the day list. For challenge weeks they are the week list, the objective and the cycle count. The save call keeps its three arguments and only loses the holder prefix. I keep the imports explicit per function (`bindTwelveDays`, `bindRalmeFenDays`, `bindChallengeWeeks`, `saveBitmapToUri`) from `app.graphics` rather than introducing a wildcard, to match the other files.

Sizing is the part I have to be careful with. Replacing the `AppStateChecks.width()` and `height()` calls with `SHARE_DEFAULT_WIDTH` and `SHARE_DEFAULT_HEIGHT` is only a pure refactor if those calls returned fixed values. If they depended on the display or on runtime state, the share images would change size. I still need to compare the old method bodies with the constant values before relying on that. I also have to leave the order intact: measure first, then layout with `measuredWidth` and `measuredHeight`, because the comment in `buildTwelveDaysImage` points out that layout reads the measured size. `renderViewToUri` does this without the `with` block, and I leave that form as it is.

Other code still needs a check. I should search for any remaining `TelemetryViewBinder`, `BitmapUtils` or `AppStateChecks` references in this package, and confirm that the extension functions exist on `GuidelinePanelBinding`, `CardItemBinding5` and `DetailPanelBinding` with the parameter orders I am using. Only after that can the holder objects be removed. The share flows that call these builders, such as `shareRalmeFenWithCallback`, need no change of their own, since the builders keep their signatures.

A test should build each of the three images with a known day or week list. It should assert that the bitmap has the width and height given by the share constants, and that the saved file names are still "twelveDays_share", "ralmeFen_share" and "transformation_share". If a snapshot test of the bound views exists, it should stay unchanged. Any difference would mean the extension binders do not match the old static ones.